On the stock ledger screen, shops set up with multiple locations are handled as if they had a single location, so location-specific behaviour never appears. The screen should correctly detect when a shop has multiple locations, the same way the rest of the app's settings describe it.

In init(), HAS_MULTI_LOCATION is filled by reading the shared-preference setting "str_has_multi_shop". The comment just above says this flag answers whether the shop has multiple locations, with "1" meaning true. The key name looks wrong for that: it talks about multiple shops, not multiple locations. Probably the value that login or settings code saves is stored under "str_has_multi_location". If so, the read keeps coming back empty, and the screen acts as if the shop has one location.

The fix is to read "str_has_multi_location" instead. I should not rename the stored key to match this screen. Other screens probably already depend on the key as it is stored. Before I change it, I need to check where the preference is written and confirm the exact spelling, and also see whether other activities read the same wrong key.

A test should store "1" under the location key and check that HAS_MULTI_LOCATION becomes "1". It should also check what happens when the setting is missing.